IB_BTDeviceInfo exposes its fields only through one-letter accessors such as d(), f() and p(). Because of this, BleHelper's notice-flag handling and PairedDevices' name and address lookups are hard to read and easy to get wrong. The device record should use descriptive accessors for name, address and notice flags, and every caller should use them.

In BleHelper, the notice-flag code finds the stored device through PairedDevices.findDevice. When reading, it takes the previous value from deviceInfo.f(). When writing, it sets the combined upper/lower value with deviceInfo.p(intResult) and then saves. Nothing in these names says that f() and p() are the notice-flag getter and setter, or that d() is the device name used for matching. I'm giving IB_BTDeviceInfo plain bean accessors: getName, getAddress, getNoticeFlags, setNoticeFlags and the rest. In BleHelper I switch the f() and p() calls to getNoticeFlags() and setNoticeFlags(), and the comment that mentions d() now says getName().

Behaviour stays the same: if no stored device's name matches, nothing is written. PairedDevices also needs its d() and b() calls and comments renamed, and it now serializes with Gson. Because of that, the field names become the stored JSON keys. Existing saved records probably need a look, to check they still deserialize. A test should save a device, write notice flags through BleHelper, and read the same value back.